The helper listeners around TaskDetailFragment call their back-reference "reminderFragment", even where a listener has nothing to do with reminders. Their callback parameters also carry odd a-prefixed names like asyncState. The names should describe what they hold, so the code reads clearly and is easier to maintain.

ReminderSyncListener keeps a final TaskDetailFragment field called reminderFragment, set in its constructor. Its onComplete(Integer asyncState) ignores the argument and calls reminderFragment.host.refreshAll(). The field is the owning task fragment, not anything reminder-specific, and the same misleading name shows up across the sibling listeners. Some of those listeners deal with locations, recurrence and the stopwatch service. Renaming the field to fragment and the parameter to result makes the class say what it does. Its behaviour stays the same: it still calls host.refreshAll().

The field is package-private, so before settling on the new name I need to check whether anything else in the package reads listener.reminderFragment. RecurrenceStopListener hands `this` to RecurrenceNoListener and RecurrenceYesListener, which probably reach through that field. Those helpers, and any others like them, must be renamed at the same time. The Javadoc on the field changes too, from "The reminder fragment" to "The owning task fragment". A successful compile is the main check. A simple test could confirm that onComplete still triggers refreshAll on the host.